In EventRaiser, the field holding the context's EventTarget is named `executor`, and the Javadoc says events are scheduled "on the executor". The name suggests a java.util.concurrent Executor and misleads readers. Name the field and describe it as the event target it actually is.

EventRaiser stores `ctx.getEventTarget()` in a field called `executor`. raiseEvents copies the caller's list and hands a Runnable to `executor.postEvent`. The type is EventTarget, not an Executor, so the name suggests the wrong contract. A reader could assume submit/execute semantics or thread-pool behaviour that EventTarget probably does not promise. The Javadoc on raiseEvents repeats the same wording.

I'm renaming the field to `eventTarget`, to match both its type and the getter it comes from, and updating the Javadoc to say "event target". I'm not introducing a wrapper or changing the type, because the class only ever calls postEvent. Behaviour stays the same: the constructor, the logger, the defensive copy and the posted Runnable are untouched. The field is private, so the rename cannot break callers here. Other files may still use "executor" wording for the same target, and those probably deserve a look for consistency. No new test is needed beyond existing coverage that events are still posted.